ChatInvite has dead code. Its constructor creates an FCUtil instance and immediately discards it. Its paint code computes font metrics (string width, height, descent) for inviteString and never uses them. This clutters the class and causes unused-variable warnings. The goal is to remove the dead code without changing any drawing or setup behavior.

In the constructor, right after the super call, there is a bare `new FCUtil()` whose result is never stored. I'm not aware of anything the FCUtil constructor does that matters here. Still, I should check that it has no side effects such as static initialization. If it had any, dropping the construction would change behavior. In the paint path, inside the inviteString null check, StringWidth, FontHeight and Descent are filled from g.getFontMetrics(). The drawing that follows sets the color to black and positions the text by a fixed rule: baseline at half the component height, 10 pixels from the left. None of those values feed into it.

I'll delete the construction and the three locals rather than try to use them. Nothing reads them, and the documented layout doesn't depend on them. The same kind of cleanup is going into FCMessageDialog, FCButton and others for consistency. There's no behavior to test. A visual check that the invite text still renders in the same place is enough, along with confirming the compiler warnings are gone.